Toasts across the app go through an opaque helper, `h.i.b.o`, with cryptic methods (`o.i`, `o.g`, `o.a`). That makes every call site hard to read and maintain. The settings screen's update-check messages and the other prompts should use the readable toast utility `ext.lib.toast.ToastUtils`, and users should see the same messages as today.

In SettingActivity, the update check calls `o.i` with "数据异常，更新失败" when `apkUrl` is an empty string. It calls it with "当前已是最新版本" when no update is needed. The class `h.i.b.o` and its one-letter methods say nothing about what they do. The app initialises the same helper with `o.a(this)` in MyApp, and MainActivity shows a string resource with `o.g(R.string.quit_hint)`. Swapping only this file would leave the old helper initialised while a different one gets called. So the switch has to happen everywhere together: `ToastUtils.init(this)` in `initSdks`, `ToastUtils.show(...)` for both text and resource ids, and the import changed in each file.

I keep the logic in SettingActivity untouched. An empty URL still shows the message, and a null URL still goes on to `AppUpdater.showUpdateDialog`. Only the display call changes. A check worth making is that the two update-check messages still appear with the same wording, and that no `h.i.b.o` reference is left elsewhere.